In makeAllTabItemsNormal, the loaded font is stored in a one-letter local named f. That makes the function harder to read and review at the point where the font is applied. Give the variable a descriptive name without changing how tabs are rendered.

At present makeAllTabItemsNormal loads the bnpp_sans font through ResourcesCompat.getFont into a nullable Typeface called f. It walks from mainTabLayout to the tab's text view at child 1, safe-casting at each step. Then it calls setTypeface(f, Typeface.NORMAL) on the MaterialTextView. The single letter says nothing about what the value is. It also sits awkwardly next to Typeface.NORMAL in the same call. I want the local to be called typeface, which matches its type and role.

This is a pure rename of a local. The nullable type, the view lookup chain and the safe casts all stay as they are, so behaviour is identical. That includes the no-op when the view structure differs. The variable is only used inside this function, so nothing else needs to change. Existing tab-styling checks, if any, should pass as before. No new test is needed beyond confirming it still compiles.